The stock-detail tab title row still builds its title, info icon and arrow with the old shared text widget, and it still sizes them with the old gear/table scaling helpers. Other views have already moved to the basic widget builders and the gear-3 scaling helpers, so this row is left on a second, parallel API. Move this view to the same text builder and scaling helpers as the rest. The title should keep its limited-gear scaling, and the icon glyphs should keep scaling with the font gear. Layout, colours, text and the info-icon click behaviour should stay as they are.

Right now StockDetailTabTitleView draws three texts with QSText. The first is the title at 16f through scaleByGearOrTable. If showInfo is set, it adds the info glyph "\ue62a" at 15f through scaleByGearPlainOrTable, and that glyph has a click event. If showArrow is set, it adds the arrow glyph "\ue603" at 14f through the same plain helper. Related views such as SquareRelatedHqView, HotPostSymbolsComposeView, ScaleRowBuilder and HotStocksXuanguItem are moving from QSText/QSImage to addText/addImage, and from the old helpers to scaleLimitedGear3, scaleWithGear3 and scaleForDensity. This file should follow so that the old helpers and widget can eventually go.

The mapping I use everywhere is scaleByGearOrTable → scaleLimitedGear3 and scaleByGearPlainOrTable → scaleWithGear3. This keeps the split between the limited title and the plain, font-following icons. I won't fold both into one helper, because the icon font sizes probably need the unlimited behaviour. I swap QSText for addText one for one and leave the attr blocks alone: alignSelfCenter, fontWeight500, marginLeft(6f), fontFamily("QQStockIcon") and the theme colours. The only import changes are the two helpers and the addText builder. The showInfo and showArrow conditions and their comments stay as they are. As before, the attributes are read when the body is built. The arrow still has no handler of its own.

I should confirm that addText takes the same attr and event DSL as QSText, including the click on the info icon. I also need to check that the new helpers give the same sizes as the old ones on phones and tablets, or the header may change size. A test or screenshot check should cover the header with both flags off and with both on, at the default gear and a larger gear. It should check that the font sizes come from 16f, 15f and 14f, and that tapping the info icon still fires its event.